Code that starts coroutines refers to dispatchers through the unclear holder `w0_2` (`w0_2.a`, `w0_2.b`), so a reader cannot tell which thread pool work runs on. The launch of `WeekendPushScheduler` in `MemberStatusRunnable` should name its dispatcher plainly and keep its current threading.

`MemberStatusRunnable.run` calls `g_2.b` with `v0_2.a(viewModel)`, `w0_2.a`, null, a new `WeekendPushScheduler(viewModel, null)` and 2. Per the comment, this happens on every run, whether or not the status changed. The only unclear part I am touching is `w0_2.a`. Across the codebase, `w0_2.a` sits where a general-purpose dispatcher is expected and `w0_2.b` where blocking I/O is expected, so it probably corresponds to `Dispatchers.Default`. Naming the standard dispatcher makes the threading readable without changing where the scheduler runs. I keep `g_2.b` and the other arguments as they are, because rewriting that launch helper is a separate step. Choosing IO here would change behaviour, not just naming.

This file needs the `er.w0_2` import swapped for `kotlinx.coroutines.Dispatchers` and `w0_2.a` replaced with `Dispatchers.Default`. Every other use of `w0_2` in the project needs the same treatment, and someone still has to check each one. A test should pin down that each run schedules `WeekendPushScheduler` on the Default dispatcher, whatever the `CourseType` before and after.